Null-safe equality checks in SonosBrushConnected and many sibling classes go through CoroutineLauncher.areEqual. That name says nothing about equality and ties value classes to a coroutine helper. These checks should use Kotlin's standard null-safe equality helper instead, with identical results.

SonosBrushConnected.equals returns false after the instanceof test fails. Otherwise it casts and compares brush and sonosMetadata through CoroutineLauncher.areEqual, and returns true only when both match. The problem is the helper's home: a generic null-safe equals sitting on a class named for coroutine launching. That is misleading. It also couples every data-style class to that class. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual with the same contract: both null is equal, one null is not equal, otherwise it calls equals. So I import Intrinsics and swap the calls. I am not inlining Objects.equals or rewriting equals by hand, because this keeps the same null-safe semantics as the rest of the Kotlin runtime.

The same swap has to land in ShowBrushModel, BrushConnected, ItemListHolder, Sessions, IdAndState, EnumPairChecker, HttpRequest.toString and the other callers. Each of them also gets the import. Whether CoroutineLauncher.areEqual can then be deleted still needs a look for remaining callers. A test should confirm that equal brush and metadata give true, that a differing or one-sided null field gives false, and that two null fields still compare equal.